The gallery's selection, rename and listing misbehave in several ways. After a rename or delete, earlier picks are not forgotten, so a later delete can include videos the user no longer has selected. "Select all" counts list placeholders as videos, so the count and the all-selected menu state are off. Renaming fails for file names containing characters such as brackets, and it can overwrite an existing video or rescan after a failed rename. One video without a duration hides every video after it. Each of these should behave as a user expects.

Selection is tracked twice: selectedVideos holds a count and videosToDeleteList holds the picked Video objects. Every reset path today zeroes only the count. That covers the refresh receiver, the delete confirmation and the clear-selection method near the end of the class. The list keeps its old entries, so the next delete iterates over videos from a previous selection. After a rename, the old object stays in the list and gets deleted along with whatever the user picks next. The count and the list have to be reset together everywhere, so I'll call videosToDeleteList.clear() next to each selectedVideos = 0. I'm not folding the two into one field, because the count is read in many menu paths and that is a larger change.

Select all currently sets selectedVideos to videosList.size(), which includes the null placeholder entries, while only real videos go into videosToDeleteList. I'll set the count from videosToDeleteList.size(). The all-selected check in showSelectedMoodMenuItems then has to compare against the number of real videos, which is videosList.size() minus Collections.frequency(videosList, null). Otherwise select-by-tap on every video would never flip the menu to "select none". These two changes have to go together, or select all stops matching the check.

renameTheVideo finds the directory by splitting the URL on the file name. String.split takes a regex, so a name like "d (1).mp4" is read as a group plus a wildcard and does not match itself. The split then returns the whole path, and both File objects point somewhere wrong. Wrapping the name in Pattern.quote keeps the existing approach but makes the match literal. Deriving the parent from the File would be cleaner, but quoting is the smallest fix that keeps the current splitting. The method also ignores renameTo's result and always scans. renameTo may replace an existing file, and a rescan after a failure would drop and re-add entries that never changed. So I'll rename only when the target does not exist, and scan only when renameTo returns true. A refused rename leaves both the file and the list alone.

In getAllVideosList, the duration goes through Long.valueOf(cursor.getString(...)). A null duration throws, the catch swallows it, and the loop ends there, so every later row is missing. cursor.getLong returns 0 for a null column, so such a row appears with zero duration and the loop continues. The comment above the loop needs updating to say this. The cursor is also never closed. A finally block with a null check closes it on both the normal and the exception path. The empty-cursor case still throws on the first read and leaves the list empty, as before.

Other edge cases: a duplicate target name now fails silently, which matches the "name in use changes nothing" intent. Whether the rename dialog should tell the user probably needs a look. Deleting directly after a select-all should now remove exactly the real videos.

Tests should pin these down. Renaming "d (1).mp4" should work. Renaming onto an existing name should leave both files in place. A renamed video must not be removed by a later delete of another selection. Select all followed by delete should remove every video. A row with a null duration should still list the rows after it. The test helper needs a nullable duration for that last case.